The fields on the game's web client have names that do not match what they hold. The flag set in doUpdateVisitedHistory when the page leaves home is called keepAwake, and the back-press callback is called wakeLockHolder. Neither has anything to do with the screen or a wake lock. Other fields (auth/close/reload actions, task, pendingLeave, authHosts, options) have the same problem. Anyone reading the history and back-handling code is misled. I want every name to say what the field is for, with behaviour left exactly as it is.

In doUpdateVisitedHistory the view client parses the URL and casts webView.client to PonyTownWebClient, in a local oddly named presenter. The page counts as home only when both host and path equal homeUri. In every other case it stores true into keepAwake. It then sets the enabled state of the ToggleCallback wakeLockHolder to inGame or away-from-home and runs onEnabledChanged if one is set. That callback is what gets registered with the back dispatcher, so wakeLockHolder is plainly the back callback. keepAwake is plainly "away from home". The names hide this.

I'm renaming the fields on PonyTownWebClient to awayFromHome, backCallback, insetsTask, appInitialized, externalHosts, appContext, toastAction, clipboardAction and imageSaver, and updating every reader in the same step. That covers this view client, PonyTownWebViewImpl (addCallback, postDelayed/removeCallbacks, the onPause check), PonyTownInterface (postAppInit, saveFile, hasInstalledWebAPK) and BridgeTest's assertion. Here I'll rename the local to client and fold the if/else into a single negated expression. I'll also drop the stray error.getErrorCode() call in onReceivedError. Its result is discarded, so main-frame errors still go to showLoadError with the description and URL, and other frames still go to super.

Nothing should change in behaviour. The edge cases stay the same: a same-host page with a different path still counts as away, and a null URL is still skipped. The callback listener still fires after every update. The existing BridgeTest, which navigates to a non-home path, should keep asserting that the back callback stays enabled after setPlaying(false). A matching check that returning to home with inGame false disables it would also be useful.